At the altar, when several recipes match the same contents, the first one in recipe manager order always wins. A fuller recipe, such as the one whose exact contents are iron and oak logs, can then be hidden by a smaller recipe and never crafted. The recipe that best fits the contents should be crafted instead.

Right now the altar streams every AUTEL recipe from the recipe manager, filters them on `matches(input, level)` and takes `findFirst()`. The existing comment admits that when several recipes match, only the first can ever be crafted. `matches` probably accepts contents that hold at least what a recipe needs. If so, a smaller recipe also matches a pile meant for a larger one, and it wins whenever it comes first in manager order. That order is not something a pack author can rely on. I'll keep the filter and replace `findFirst()` with `max` over `getIngredients().size()`, so the matching recipe with the most ingredients is chosen. Making `matches` strict would be the other way, but it would change what every recipe accepts. `Stream.max` keeps the earlier element on a tie, so ties still resolve in manager order, and I'll update the comment to say so.

The test should cover two recipes that share item types. Dropping 8 iron with 3 oak logs should give the plastron, and 4 iron with 2 oak logs should give the boots. Each case should also check that the slots are emptied when the craft starts.